For a league with several rounds, the launch-shows row in round settings opens the list of rounds, but tapping a round there does nothing. Organisers of multi-round leagues therefore cannot send a round's show to a Fire TV at all. Only single-round leagues work, because their row goes straight to the shows screen. Tapping a round in that list should open the launch-shows screen for that round. Picking a device there should then play that round's TV tournament page, just as it does for a single-round league. A test should cover this path.

Today `RoundListActivity.launchRound` checks `mForwardToLaunchShows` first and simply returns. The Javadoc says so openly: the launch-shows flag makes a click do nothing. The click handling that branches on a `"launch_shows"` click source is just as empty. It reads the round id and name from the cursor and then drops them. So a round list opened for launch shows displays its rounds correctly but is a dead end. That fits `RoundsTest`, which says of the settings list that a tap does nothing.

The fix in `RoundListActivity` is to start `LaunchShowsActivity` in both places. The intent carries the round id under `"round_id"` and the round name under the `...extra.title` key, and goes through `startGeniusActivity` like the other branches. I keep the early position of the launch-shows branch, because precedence matters. The settings list in `RoundsTest` is opened with both `forward_to_teesheet` and `forward_to_launch_shows` set, and launch shows has to win. The single-round path already opens `LaunchShowsActivity` from round settings. I still need to check that the extras it passes match these keys, so both routes feed the shows screen the same way. I update the Javadoc to drop the "does nothing" sentence. I also change the `RoundsTest` comment so it no longer claims a tap does nothing and points to `LaunchShowsTest` for the tap.

In `LaunchShowsTest`, the existing test for league 2 starts with a fixed sequence. It runs the `FETCH_LEAGUE_ROUNDS` service in settings mode, builds `RoundSettingsActivity` for the league, clicks row 3, and takes the next started intent. The new test needs exactly the same steps for league 1. I pull them into a private static helper, `launchShowsRow(leagueId)`, which returns the intent that row starts. The first test then reads as before, with one call in place of the setup block. I prefer that to copying the block, since a later change to the settings screen's row order would otherwise have to be fixed twice.

The new test opens the round list from that intent for league 1. The list starts services of its own, so I call `Hub.runStartedServices()` and then wait for three rows with `Hub.awaitRows` before touching anything. I deliberately tap position 1, not 0, and read that row's round id from the list's `RoundAdapter` via `getRoundId(1)` before clicking. That way the assertion proves the tapped row's id is what travels on, not merely the first round's or a hard-coded one. The started intent must target `LaunchShowsActivity`.

The test then goes through the same flow as the single-round case. It adds a device through `FlingHelper.addDevice`, builds the shows activity from the forwarded intent, and waits for one device row. After tapping that row, the device's played list must equal exactly one URL: `GeniusApi.BASE_URL` plus `leagues/1/rounds/<roundId>/tvtournaments?firetv=true`. That ties the league id, the chosen round and the Fire TV flag together end to end. It would fail if the round id were lost or the title extra were mistaken for it.

Apart from importing `RoundListActivity`, nothing else in the file needs to change. The status and round-logo checks of the first test stay as they are, and `statusOf` is untouched.